The energy that every player of a team gets back when the team rests is written as a bare 20 inside BasketballSeason. Tuning it means hunting through season logic. The value should live with the other basketball game constants so it can be found and changed in one place.

Today the rest routine looks the team up and, if it is not null, loops over getListPlayers() and calls addOrRemoveEnergy(20) on each player. An unknown id gives a null team and nothing happens. The 20 is a magic number. The comment next to it repeats it, so the rule is written down twice and is easy to miss when balancing energy. I mean to add an ENERGY_REST_BONUS constant to BasketGameConsts with the same value of 20. BasketGameConsts is the basketball-specific constants holder, so the constant belongs there rather than in the shared GameConsts, which this file already imports. Then I import BasketGameConsts here and pass the constant instead of the literal. I should also update the comment so it no longer hard-codes the number.

Behaviour must not change. A test should check that after a rest every player's energy rises by exactly the constant's value. It should also check that an unknown team id leaves every player's energy as it was. Any clamping of energy is done inside addOrRemoveEnergy, which I am not touching.